Several places in the code use names that hide what a value actually is. In the appointment manager, the method that saves appointments by selection juggles locals called item1 and item2, with final copies named finalItem1, finalItem2 and finalItem. Without re-reading the loops, you can't tell which is the selection and which is the appointment. In the contact-us travel-details path, the first parameter is called entity in one layer and brand in another, but it is really the session ID. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

saveAppointmentBySelection walks each selection in the response and builds a Selection from its id, name and the cmBookEnabled flag. It then walks the appointments, and for each one whose selectionId equals the selection id it builds an Appointment. The first match starts the observable chain through persistenceService.saveAppointmentBySelection. Each later match is appended with flatMap. The selection local is reassigned on every outer pass and the appointment local on every match, so each lambda captures final copies made at the moment the pair is formed. The logic is sound. The trouble is that item1, item2, finalItem1, finalItem2 and finalItem give no hint of their types, and the existing comments have to explain which is which. I'll rename them to selectionItem and appointmentItem, name the captured copies finalSelectionItem and finalAppointmentItem, and update the comments to use the new names.

One point to check: finalAppointmentItem will now be declared in both the if branch and the else branch. Each declaration is scoped to its own block, so they don't clash. The capture semantics are unchanged, because every lambda still closes over a copy taken when its pair is built, not over the values left in the loop variables. I'm deliberately not restructuring the loops or the chaining here. This is meant to be a pure naming change.

The travel-details rename follows the same idea. DefaultContactRepository calls its first argument entity, and ContactUsRetrofit2Service calls it brand. Yet the service passes that one value both as the sid query parameter and as the X-RCCL-Session-ID header, so sessionID is the honest name. The Retrofit interface parameter becomes sid, matching its query key. Interface declarations and callers elsewhere probably want the same names, so I still need to look at those. Since no behaviour changes, existing tests should pass untouched. A test worth having checks that, with several matching appointments, each saved Selection and Appointment pair is the one built for that match, not the last values left after the loops.